The connectivity helper class is named as if it handled permissions, yet all it does is report whether the device has a working network connection. The misleading name makes registration, login and the other network-gated screens harder to read and invites people to look for permission logic there. Rename the helper everywhere so its name says what it does, with no change in behaviour.

The class in the connectivity package is documented as telling whether the device has a working network connection. It offers static checks such as isConnected and isNetworkAvailable, which RegisterActivity calls before showing the progress dialog and sending the sign-up request. Even so, it is called PermissionHelper, and RegisterActivity keeps an instance of it in a field named networkChecker. I'll rename the class to NetworkHelper rather than add a new class and deprecate the old one. The package, the method names and the bodies stay the same, so a straight rename is the smallest honest fix, and no old alias is left behind to mislead people.

In RegisterActivity that means updating the import, the type of networkChecker, its construction in setup, and the static isNetworkAvailable call inside the validation branch. The validation order and the network gate are unchanged. Other callers have to move in step: LoginActivity, UserUpdateActivity, AddCodesActivity, FavoriteActivity, the delete-favorites dialog listener, the search and action click listeners, and the video adapter and view holder. Some of those field names, like utils and sharedListener, also hide what they hold, so I'll give them clearer names at the same time. After that I need to check that nothing still refers to PermissionHelper. Nothing behaves differently, so the build itself is the main test. A small test could still confirm that isNetworkAvailable returns false when there is no active network.